Wintab event listeners do not agree on the name of their callback. Some use handleEvent, some onEvent, and others something else. That makes it hard to treat them as one kind of listener, and easy to wire one up wrong. Every listener should answer to a single method, onWintabEvent.

Today OrderEventHandler receives events through handleEvent. With flowState 0 it drops everything except AttachedOrdersChangeEvent. For EXPAND and NEW_ORDER it queues a refresh through SwingUtilities.invokeLater with AttachedEntryBase.getRefreshRunnable(owner). RowEventListener uses the same handleEvent name, and TabSelectionListener uses onEvent. A WintabListener interface with onWintabEvent is appearing, so I am renaming the method here to onWintabEvent. I will probably do the same in AttachedOrderWintabItem, but that interface still needs a look. In this file the only other change is to call AttachedEntryBase.refreshTaskOf(owner) instead of getRefreshRunnable, which keeps the queued-after-current-event behaviour. That helper has to be renamed in AttachedEntryBase.

I am keeping the event logic exactly as it is, including the flowState gate and the split where ORDER_ATTRIBUTE refreshes at once while the others are queued. Every dispatcher that calls handleEvent or onEvent has to be updated, or events will silently stop arriving. A test should check that a change event still reaches the handler with flowState 0, that other events are ignored in that state, and that EXPAND schedules the refresh through invokeLater rather than running it inline.